The vertical scrollbar setting from the Lorvera web view configuration is ignored. The maker reads the vertical scrollbar value and then throws it away, so the web view always has its vertical scrollbar turned off. Integrators who enable it in their settings should actually see a vertical scrollbar, the same way the horizontal setting already works.

Right now, when a web view setting is present, the maker calls webViewSetting.getVerticalScrollBarEnabled() as a bare statement and discards the result. Later, in the common section that runs regardless of settings, it unconditionally calls webView.setVerticalScrollBarEnabled(false). So the configured value never has any effect. The horizontal option is applied correctly through an ==1 check, and I'll follow the same convention.

I could call setVerticalScrollBarEnabled inside the settings branch, as the horizontal code does. But the later hard-coded false would overwrite it, and that later call has to stay for the other paths. Instead I'll hold the value in a local flag that defaults to false. I'll set it from the setting's ==1 comparison and pass it to the existing later call. That way the null-settings path keeps the current behaviour of no vertical scrollbar. Any value other than 1 also means disabled. A test should check that a setting of 1 gives an enabled vertical scrollbar, and that 0 or missing settings leave it disabled.